The members injector for AccountPlatformViewModel declares itself and its three dependency holders with the unclearly named types a_2 and fe.a_2. It does not line up with the standard dependency-injection interfaces that the neighbouring factories are moving to. I want it expressed in terms of Dagger's MembersInjector and javax.inject Provider, so it fits the rest of the graph and reads plainly. The field-to-argument wiring must stay as it is: configuration repository, then biometric manager, then store.

Today AccountPlatformViewModel_MembersInjector implements a_2 of AccountPlatformViewModel, imported from ed, and holds three fe.a_2 fields. Those fields provide the BiometricComplianceManager, the ProductConfigRepository and the Store of AccountPlatformState. The constructor and the static create take them in a different order from the field declarations: configuration repository, biometric manager, store. create passes them straight through to the constructor. The names a_2 and fe.a_2 are unclear and probably stand for the members-injector and provider roles. The sibling factories for NotificationViewModel, NotificationManager and CasinoDeepLinkGameLaunchHandler are moving from LazyProvider to javax.inject.Provider, so this class should follow the same convention.

I retype against dagger.MembersInjector and javax.inject.Provider directly. I do not add a local alias or adapter, because that would keep the indirection this work is meant to remove. The change stays at the type level. Field names, parameter names such as lazyProvider and lazyProvider2, the assignments in the constructor and the argument order all stay as they are. The risky part is order. Because the constructor does not follow field declaration order, changing types alone must not reorder anything. create has to keep handing arguments through in the same order.

What else has to change: create now returns MembersInjector of AccountPlatformViewModel, so every caller that stored the result as a_2 still needs a look. The rest of the class, probably the injectMembers method and any static inject helpers, likely still names a_2 or calls methods on fe.a_2. It also needs checking against Provider.get. A test should build the injector through create with three distinct Providers, inject into a view model, and assert that each field receives the instance from the matching provider. That catches any swap between the repository and the biometric manager.